The frame chooser activity, Second, exposes a public static ImageView named i1. It holds the frame the user last tapped and is read by MainActivity and by the frame-picking test. The name says nothing about its job, so anyone reading MainActivity or the test has to go back to Second to learn that i1 is the hidden carrier for the chosen frame. We want the field renamed so its purpose is obvious wherever it is used. Behaviour should not change: tapping a thumbnail loads that frame and opens Wallpaper exactly as before.

Today Second finds R.id.galleryimage in onCreate and stores it in a public static ImageView called i1. It makes the view invisible and sets FIT_XY scaling on it. Each of the eleven thumbnail listeners, m1 through m11, plays the click animation, calls i1.setImageResource with its own frame drawable from frame1 to frame11, and starts Wallpaper. Later, MainActivity turns on the drawing cache of Second.i1 and uses that cache as bmap1, the frame drawn over the photo. The view is never shown on screen. It only carries state between activities.

The problem is the name and nothing else. Because i1 is static and public, it is read in places far from where it is defined. In MainActivity the line bmap1=Second.i1.getDrawingCache() tells a reader nothing, and the test's asserts on Second.i1 are just as opaque. The class comment and the field comment already explain that i1 carries the chosen frame, which shows the name needs help. I will call it chosenFrame, since that says what it holds and matches the wording the comments already use.

I considered a bigger change suggested by the code itself. The static view reference could be replaced with an Intent extra or a stored resource id, and the eleven near-identical listeners could be folded into one. Both would be worthwhile, but they change behaviour and lifecycle. A static reference to an activity's view can outlive that activity, so replacing it alters when the frame exists and who owns it. This task is a pure rename, so I will leave the design, the static field, the invisibility trick and the drawing-cache handoff exactly as they are. The listeners stay duplicated as well. The existing comment about adding a frame already describes that pattern.

Inside Second, the rename touches the field declaration, the findViewById assignment, the setVisibility and setScaleType calls, and all eleven setImageResource calls. I also need to update the class comment and the listener comment so they say chosenFrame rather than i1. Otherwise the comments would point at a name that no longer exists.

Outside Second, MainActivity has two uses, setDrawingCacheEnabled and getDrawingCache on Second.i1, and both must change. PhotoFrameTest refers to Second.i1 in its visibility check, its drawable bitmap check and its centre-pixel check. Since this is a compile-time rename of a public field, any use I miss will fail the build, which is a good safety net. I should still search the project for remaining i1 references in other classes and in comments. I also need to make sure I don't confuse this field with a local variable that happens to be named i1.

For testing, the existing test already covers what matters, and only its references need renaming. It picks thumbnail imageView3 and asserts that chosenFrame is still INVISIBLE. It checks that the carried drawable's top-left pixel matches frame3, that the centre pixel is transparent, that the interstitial was shown, and that Wallpaper is not finishing. Passing unchanged, apart from the name, shows the rename kept the behaviour intact. No new test is needed, because no logic changes.